F1Ammortamento does not build: its AltroEnteVersante field and the getter and setter for it use a type name that does not resolve to any declared class. We need the class to compile and to keep binding the optional AltroEnteVersante element as its own nested type, so that documents with or without that element can be read and written again.

Today the altroEnteVersante field, getAltroEnteVersante and setAltroEnteVersante are all typed as F1Ammortamento$AltroEnteVersante. It is unclear where that name comes from. Because a dollar sign is legal in an identifier, the compiler treats it as a separate top-level class with that literal name, and that class probably does not exist. One fix is to create a class with that exact dollar name, but that is awkward and does not match the comment, which calls the element a nested type with its own bindings. So I am declaring a public static nested class named AltroEnteVersante inside F1Ammortamento and retyping the field and both accessors to it.

The nested class uses XmlAccessorType FIELD, like the rest of the file, and @XmlType with an empty name, so it is an anonymous schema type and cannot clash with a named one. It has no fields because nothing reads its content. JAXB's default unmarshaller probably skips unknown child elements, but I will check that. A null value still leaves the element out, and the AnnoMeseVersNonDich attribute keeps going through Adapter11 unchanged. An ObjectFactory or any caller that used the old type name probably needs updating, so I will search the project for it. Tests should unmarshal documents with and without AltroEnteVersante, confirm the getter is null when the element is absent and non-null when it is present, and check that marshalling leaves the element out when the field is null.